SettingsResultCallback implements OnResultCallback without a type argument, so onResult takes a plain Object. This is out of step with the rest of the settings and network code, which now uses typed result callbacks. The callback should be typed to the Boolean result it actually receives.

Right now SettingsResultCallback implements the raw OnResultCallback, and its onResult takes an Object. It then casts that to Boolean, reads SettingsActivity.DEFAULT_STATE, and hides the progress dialog on the activity. According to its doc comment, the Boolean value is ignored and the method always returns true. Elsewhere, NetworkSubscriber is becoming generic and now implements a typed ResultHandler, and the other observers are switching their onResult signatures to concrete types. This raw implementation is the odd one out. Whether OnResultCallback is already generic, or is being made generic alongside this, still needs a look.

The smallest fix is to implement OnResultCallback<Boolean> and change onResult to take a Boolean. The existing cast then becomes redundant but harmless, so I'm leaving the body alone. SettingsActivity now declares DEFAULT_STATE in a companion object. From Java that probably resolves as SettingsActivity.DEFAULT_STATE because it is a const val, but I should check that it compiles. Any caller that passes this callback where a differently typed callback is expected will fail to compile and has to be fixed. A test should confirm that onResult returns true and dismisses the dialog for both true and false.